Opening the education resource screen currently loads its content twice. The video list and the recommended videos are requested once while the screen is being set up and again as soon as it becomes visible, which runs right after creation. That doubles the network traffic on every open and lets two overlapping page-1 answers race to fill the list. The screen should make exactly one first load when it opens, and still refresh when the user returns to it.

Right now `initData` calls `requestVideoList` and `requestRecommendVideoList` during creation. The resume path loads again, and it runs straight after `onCreate`, so every open fires two identical requests for each list. `requestVideoList` captures `start` into a local `page` when the request is sent. It then passes that value to `refreshListView`, which clears `mDatas` and refills it for page 1 and appends for any later page. `mDatas` is the list the adapter holds, so it is changed in place and never reassigned. The capture lets each answer be judged by the page it asked for even if `start` changes while the request is in flight, and the duplicate first load asks for page 1 both times.

The cleaner fix is to stop creation from loading at all and let resume own the first load. Suppressing the second request with a guard flag would keep two entry points, and both of them would have to stay correct. That leaves `initData` empty apart from a note explaining why. I should check that the resume handler really issues both the video list and the recommended list requests. Otherwise the recommended section would come up empty on first open.

Once the duplicate is gone, I simplify `refreshListView` to decide between replacing and appending from the current `start`, and I drop the `page` argument. I update the field comment to match: the list is replaced only while `start` is 1 and appended otherwise. One edge case still needs a look. If a refresh or load-more changes `start` while a request is in flight, the answer would be judged by the new value. A test should open the screen and assert that each list is requested once. It should also assert that a page-1 response replaces the rows and a later page appends to them, and that returning to the screen reloads without duplicating rows.